The PKCS7 test, like the PKCS12, CMS and S/MIME tests, sets up the "Certicom" provider and the preferred-provider list on its own, copying what the shared environment setup does. Teardown then removes the provider and resets the preferences to its own guess. This duplication can drift from the real environment and leave global provider state wrong for later tests. These tests should use the project's standard environment setup and cleanup.

Right now `PKCS7Test.setUp` adds a new `Certicom` provider by hand and sets the preferred providers to "Certicom" then null. `tearDown` removes "Certicom" and resets the preferences to a lone null. The comment on `setUp` says this copies what `utils.EnvSetup` installs. A hand copy like this only matches if someone keeps it in step. The teardown also does not restore whatever was set before; it forces its own default. `CMSTest` already tries to cope by saving and restoring the old list and adding the provider only if it is missing. That shows the per-class approach is fragile, and each test has grown its own variant.

The sounder fix is to call `EnvSetup.setup()` in the `@BeforeClass` method and `EnvSetup.cleanup()` in the `@AfterClass` method. I will do the same in PKCS12Test, CMSTest and SMIMETest. `setUp` then has to declare `throws Exception`, and the direct `Certicom`, `SecurityUtils` and `Security` imports can go. I still need to check that `EnvSetup.cleanup` really reverses `setup` when several test classes run in one JVM. The key thing to test is that the PKCS7 sign and encrypt round-trips still pass under the shared setup, and that running the four suites one after another leaves the provider state consistent.